The watch feed's load-more observer is out of step with the rest of the watch screen. It is written against a custom observer interface, its own load-state type with an Error case, and fields and helpers that the fragment and view model no longer expose the same way. The fragment, view model and repository now report paging results as the shared LoadingState through standard LiveData. The observer should plug into that flow and keep its current behaviour: hide the spinner, extend the feed, skip a duplicate single trail, show the "new videos" toast, and end the loading event on failure.

Today WatchStateObserver implements ValueObserver and casts whatever it receives to LoadState. It branches on LoadState.Success and LoadState.Error and ignores every other state. It reads fragment fields directly: binding.loadingView, autoPlayEnabled, eventsLive, and getFeedEngine().items. It hands trails to the view model by launching a coroutine with AddTrailsBlock on the view model's scope. For any source other than 6 it delegates to the synthetic WatchFragment.onTrailsFetched$default. Everything around it has moved on. MoreTrailsSuccessHandler posts LoadingState.Success or LoadingState.Failure. WatchMapper now implements androidx Function over LoadingState. The fragment imports WatchStateObserver, WatchMapper and the MoreTrails handlers in place of the old load-more classes. So this observer has to speak the same types or nothing connects.

The core change is to implement androidx.lifecycle.Observer and cast to LoadingState. I match LoadingState.Success and LoadingState.Failure, and read the payload through getData(). Failure keeps the old Error behaviour. It sets the events LiveData to Finished, hides the progress view and calls hideLoading, and it does not touch the list. The finished event becomes AutoScrollViewState.Finished through getEventsLive(). The spinner reference becomes binding.loadMoreProgress. Feed items come through getItems(), and autoplay is turned off through setAutoPlayEnabled(false). I could keep small adapters around the old types. But the fragment has already moved to the shared types, so a translation layer would just be more code to maintain.

For the view model I call watchVm.getTrailModels().addAll(trails) directly instead of launching a coroutine. I think the direct call is probably the better fit. The observer already runs on the main thread, and the list is rebuilt and submitted right after, so doing the add synchronously keeps the view model's list and the adapter in step. One thing needs a look. WatchMapper already adds filtered trails to getTrailModels() on success, so the same trails may now be added twice. I want to check the order in which the mapper and this observer see a result before I trust the totals. The comment above the add still talks about a coroutine and should be reworded to match.

For sources other than 6, the fragment's appendTrailList now takes the response's trail list, so I pass getTrails() rather than the whole response. The toast string comes from watchFragment.getString instead of the application helper context. I use the Kotlin stdlib for toList and isBlank in place of the old utility classes. isFromWatchContainer is now isFromContainer.

The edge cases are the same as before and must survive. If the trail list is null, only the progress view is hidden. If there is exactly one trail, autoplay is disabled before the duplicate check. A trail with no details has a null id, and Objects.equals counts it as matching a last item that also has no details. When the single trail is already the last item, the observer hides both indicators, posts Finished and returns without touching the list. An empty list still takes the normal add-and-rebuild path. The toast fires only when currentPosition equals the item count minus the number of fetched trails minus one, and only if the string is not blank.

A test should feed the observer LoadingState values through a real LiveData and pin several things down. Failure posts Finished and hides both indicators without touching the adapter. A null trail list only hides the progress view. A single trail that duplicates the last item returns early, with autoplay off and the list unchanged. A normal page grows the view model list by exactly the number of fetched trails and submits the rebuilt feed. A source other than 6 reaches appendTrailList with that response's trails. The trail-count check is where any double-add from the mapper would show up.